The cover/icon selection listener is defined inconsistently across the Android app. Fragments import it from different packages and override differently named methods. Because of this, implementations no longer match a single interface and the build breaks. The listener callbacks should come from one place under one method name, so every picker dialog compiles and behaves the same way.

In SimPlugFragment, the icon picker dialog passes an anonymous CoverSelectListener to NetworkDialogs.IconAdapter. It imports that listener from the `listener` package and overrides `onSelected`. Other fragments disagree. One imports it from a `g` package, next to ActionCallback and StringValueListener, and its no-op object overrides `onValueChanged`. Another overrides `onSelected`. These all probably point at a single interface that now lives in `com.oe.platform.android.callback` and declares `onCoverSelected(Int)`. The stale imports and method names stop the code from compiling. I'll move every import to `callback` and rename each override to `onCoverSelected`. I won't add aliases or keep old names around, because a single name is simpler.

The body of the SimPlugFragment handler stays as it is. It sets `iconResIndex`, updates the icon image, and updates the device-type text. Other users of the listener still need a look, including NetworkDialogs itself. A quick check should confirm that selecting an icon still updates the preview and the type label.